On the product details screen, descriptions whose HTML contains '#' (for example hex colours) show cut off in the web view. Also, tapping share when the product has an empty image list still goes into the share flow, even though it needs the first image as the thumbnail. Both should behave sensibly.

Right now the details text goes through webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData builds a data URL from the string, and '#' in a URL starts a fragment. So the first hex colour in the description's styling cuts off everything after it. I could percent-encode the '#' signs before calling loadData. But loadDataWithBaseURL takes the content as it is, with no URL parsing, so it is the cleaner fix. I pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. Anything else in the text that a URL would mangle, such as '%', is covered by the same switch. A test should load a description with a colour like #333 and check that the text after it renders.

The share branch on action_bar_right only checks that mModel.resources is not null. The thumbnail is the first resource, so an empty list gets past that check and fails later when the first element is read. Requiring size() > 0 as well makes the button do nothing in that case, the same as for a null list. I update the comment to say "no resources" rather than "no resources list". Worth testing: an empty list, a null list, and a list with one image, logged in and logged out.